Several of the setup windows, including the RS485 setup window, cast the result of a combo box's getSelectedItem() to the same type twice in a row, for example casting to cDeviceComboItem and then to cDeviceComboItem again. The second cast does nothing, and it makes these lines harder to read. It also hints at leftover edits and draws warnings from linting tools. The wanted outcome is that each of these spots casts once to the intended type. Behaviour must stay exactly as it is: the same items are read, the same types result, and the same failures occur when nothing is selected.

In the RS485 setup window, the device selection code reads the chosen entry from either mDeviceByBranchCombo or mDeviceByTypeCombo, depending on mSelectState, and casts it to cDeviceComboItem twice. The same doubled cast appears where mSelectedDeviceRecord is taken from Item.Record. The PAFL getters do it too. GetComboPAFLChoice casts to cComboPAFLData.eComboPAFLType twice. GetComboPAFLSceneChoice casts to cComboPAFLData.eComboPAFLSceneType twice before calling GetComboPAFLType(). A cast to the type the expression already has is an identity conversion, so each outer cast is dead weight. Nothing at runtime depends on it.

My fix is to remove the duplicate cast and keep one cast to the same target type. I am not switching to generic JComboBox<T> declarations. That would remove the casts entirely, but it would touch the field declarations and the code that builds each combo model. This change is meant to be only a cleanup. The same pattern exists in the surface soft-key setup window and in the mix insert assignment window, where cSourceSelectSources is cast twice. I am fixing those the same way so the codebase stays consistent. Other windows probably have the same copy-pasted pattern, so I will search the project for doubled casts on getSelectedItem() and fix them together.

On edge cases, a single cast behaves exactly like two identical ones. If getSelectedItem() returns null, Item.Record still throws a NullPointerException just as before. If it returns the wrong type, the ClassCastException is unchanged. I am deliberately not adding null guards here, because that would change behaviour and belongs in a separate change. In GetComboPAFLSceneChoice I need to keep the outer parentheses, so that GetComboPAFLType() is called on the cast result and not on the raw Object.

Because nothing changes semantically, a successful compile is the main check. If there are existing tests for device selection or the PAFL choice getters, they should pass unchanged. A useful test would select a known item in each combo and assert that the getter returns that same object or its wrapped PAFL type.